When a track's metadata carries no usable duration (0 or -1), the player's seek bar ends up with no valid range and the app crashes while drawing it. Such tracks should still play, and the seek bar should show without throwing.

Right now, when metadata changes, PlayerControllerCallback resets the seekbar: it sets valueFrom and value to 0, then sets valueTo straight from the duration long in the metadata. If that duration is 0 or -1, which happens for a track whose length isn't known, valueTo ends up equal to or below valueFrom. The slider accepts that, but it throws the next time it draws. So the crash surfaces in drawing, away from where the bad value was set.

I'll clamp the duration with Math.max(1, …) before casting it to float. That keeps valueTo strictly above valueFrom, so the slider always has a range. Skipping the update or hiding the bar would need more state handling than this reset needs. I'll add a comment explaining why the minimum of 1 is there. A Robolectric test should feed the callback metadata with duration 0 and -1, then force a draw of the seekbar and check that nothing throws and that valueTo is 1. A normal duration should still pass through unchanged.